In the recent-channels list, a scaled favicon is saved to a bare relative file name instead of the app's favicon folder. The cache check never finds it, so every bind downloads and decodes the icon again. Favicons should be kept where the cache lookup looks.

Today, when a fetched favicon is roughly square (a ratio above 0.8 and below 1.2), the adapter scales it to 16 by 16 and shows it. It then writes a copy to a File built only from the decimal hashCode of the feed URL. A single-argument File like that is relative, so it lands in the process working directory. isFaviconCached in PodcastApplication instead looks in getFaviconPath(), the "favicon" folder on the SD card. The saved copy and the lookup never meet, so the cache always misses.

I'll build the File from app.getFaviconPath() plus the same hash string, which matches how isFaviconCached resolves it. I'll keep the decimal-hash naming because getHashString uses it too, and getFaviconPath already creates the folder when it is missing. createNewFile still refuses to overwrite a file that already exists, and I'll update the comment to say so. A test should bind a row, then check that the file exists under the favicon folder and that isFaviconCached reports true for that URL's hash.